The GameZop games row stays empty whenever fewer than seven games are available. A short fresh response never gets an adapter. A short cached list is dropped and the games are fetched again on every construction, only to fail the same way. The row should show up to seven games, or all of them when there are fewer, from both the cache and the network. The Retrofit calls should also use clear, standard method names.

Today the constructor checks for the "cache" file and calls subList(0, 7) on whatever AppUtils.readList returns. With fewer than seven entries, that throws. The comment says this falls back to a network fetch. GameFetchCallback then writes the whole short list to "cache" and also calls subList(0, 7), which throws again. The exception is swallowed and no adapter is set. So a short game list never displays, and the cache never helps. The fix belongs in both places: clamp the upper bound to Math.min(7, size). I would rather keep that bound than drop the limit, because the row is meant to show at most seven. I also copy the cached slice into a new ArrayList. gameZopData is the list the callback later appends to with addAll, so it should be a plain mutable list of its own, not a view backed by the deserialized list.

In fetchDatafromGameZop, the calls on the Retrofit instance and on the Call have unclear single-letter names. I switch them to create and enqueue so the intent is readable. I am also adding an AnswersEvent import here, as in other view holders. One edge case: an empty cached list now yields an empty adapter and no fetch. I should look at whether that can happen after a write. Tests should cover a cache of three games (three shown, no fetch), a cache of ten (seven shown), and a network response of fewer than seven (adapter set).